Across the ladder editor and project code, the result of `getElement` and of `getInstance` on several singletons is still cast explicitly, even though it already has the right type. These casts clutter the code and trigger redundant-cast warnings. I want them gone without any change in behavior.

In RungElementStepper, the result of `rung.getElement(column)` is cast to `LadderElement`, and the result of `ViewInstructionPropertiesAction.getInstance()` is cast to its own class. The related edits in other files drop the same kind of cast around `getElement` and `ConnectButton.getInstance()`. That suggests these methods now declare the concrete return type, so the casts do nothing but add noise and warnings. I still need to check that every `getElement` overload involved, on both Rung and the program, really returns `LadderElement`. I also need to check that `ViewInstructionPropertiesAction.getInstance()` returns its own type, because otherwise removing the cast will not compile.

I am only removing casts, not restructuring anything, so the null check, the `isInstructionElement` test and the `userData` assignment stay exactly as they are. `DataViewPanel2.getInstance()` casts stay in place elsewhere, probably because that method still returns a supertype. The test is simply a clean compile, plus unchanged stepping behavior.